In the training class selection list, a row for a class that has no thumbnail can show another class's picture when the row is recycled during scrolling. Such rows should show no class picture, so that users are not given misleading images.

In the adapter's bind code in TrainingRegisterSelectFragment, the thumbnail is only touched when info.bitmapClassThumnail is non-null. In that case a masked bitmap is built with Util.makeMaskBitmap and set on holder.imagePicture, and the background is cleared. There is no else branch. A recycled view holder therefore keeps whatever bitmap the previous class put there, and a class with no thumbnail shows someone else's picture. The existing comment even notes this.

The fix is to add an else branch that calls setImageDrawable(null) on holder.imagePicture, and to rewrite the comment to match. I leave the background alone in that branch. The non-null path clears it, so a recycled row may keep a null background. Whether a placeholder background should come back for empty rows probably needs a look at the layout, but it is outside this fix. Masking on every bind stays as it is. A test should scroll a list that mixes classes with and without bitmaps and check that rows without a bitmap have no image drawable after recycling.